The component inventory code still has redundant casts. One casts a home that is already the right type before passing it to a component's setHome. The other casts the result of cloning the homes array. They add clutter and trigger "unnecessary cast" warnings. We want them gone with no change in behaviour.

When a component is created, it is registered with baseHome and then given that same object through setHome, with an explicit (BaseHome) cast. Elsewhere, homes is built by cloning m_homes with a (BaseHome[]) cast before it is sorted with a GenericComparator. Since Java 5, clone() on an array returns the array's own type, so the second cast does nothing. The first cast is probably redundant too, as long as baseHome is declared as BaseHome or a subtype. I still need to check that declaration before dropping it, because if it is wider the cast cannot go.

Neither cast changes anything at runtime, so removing them is purely cleanup. The null check after the clone, the fallback to an empty array and the sort on the clone all stay as they are. The existing comment already explains that sorting a clone keeps m_homes in index order. No new test should be needed beyond confirming that the code compiles without warnings and that the exported XML order stays the same. Other similar casts in the project probably deserve the same look.